Two test helpers each build their own reflective fake of ApiService, and they already behave differently. The recording fake answers hashCode, equals and toString itself. The fake with a map of answers, in the viewmodel tests, sends every call, those three included, to its map, where they fail as unexpected calls. I want one shared way to get a fake ApiService, so the fakes handle Object methods the same way and new fakes stop copying the proxy setup.

Right now fakeApiService builds a Proxy inline. Its handler special-cases hashCode, equals and toString, and for everything else it records the call. If the return type is a Flow, it returns the Flow from answer, or an empty Flow when answer gives null. FakeApi does the same proxy setup on its own: it adds every method name to calls, then looks the name up in answers or throws an AssertionError. Because it has no Object-method handling, a toString in a failure message or a hashCode from a collection would show up as an unexpected call and pollute calls. I'll move the proxy setup into one top-level function, apiProxy. It takes care of the three Object methods and passes everything else to a lambda that gets the Method and an args array that is never null. Null args, which reflection gives for no-argument methods, become an empty array in one place, so both callers can drop their own null handling.

I'm choosing a function that takes a lambda over a base class, because both fakes only need per-call behaviour, and FakeApi can keep its own state around the proxy. The equals answer stays false. That is fine for these fakes, though an instance isn't equal to itself. FakeApi now uses the shared helper, which probably lives in the same package or is imported; that still needs checking. A test should check that toString on FakeApi.api neither throws nor records a call, and that fakeApiService still logs argument lists and returns an empty Flow by default.